When the points center shows its placement ads and the device rotates, the ad dialog does not come back with the ads it had. The dialog the system restores after recreation should still hold the same ads in the same order, with the same current page, and still show its dot indicator. Today that state is lost on recreation, so users see a broken or empty popup after a simple screen turn. The state should survive the activity being recreated.

The ad dialog keeps its state in plain fields: popupList holds the ads, and position holds the current page. When the activity is destroyed and rebuilt, for example on rotation, the fragment manager recreates the dialog with its no-argument constructor. That instance's fields start empty, because nothing writes them into the saved state. The dialog comes back under the "Ad" tag but has lost its content. The existing test only covers the first display after setup, so this path has never been exercised.

My fix is for the dialog itself to write popupList and position in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The ad models are probably not Parcelable. Rather than change the model class, I'll serialize the list as JSON with the shared MyApplication.gson and a TypeToken for List<PopupNotificationResponseModel>. For position, I'll read it with the current value as the default, so a missing key leaves it unchanged. Passing the data through fragment arguments is the other option, but it would mean changing how the caller builds the dialog. It would also not keep the page the user has moved to.

The test should drive a real save-and-restore through Robolectric. I'll set up PointsCenterActivity and wait for the "Ad" fragment to appear. Then I'll pause, stop, save into a Bundle and destroy the activity, and build a fresh activity with setup(saved). On the restored dialog, the test should check that position is still 4, that the ad names join to the same string as in the existing test, and that rcvOval is shown. That last check proves the view was rebuilt from the restored list, not just that the fields were copied.